Opening the operating-hours popup in the categories screen can crash or put the popup in the wrong place. If it is triggered before the view is attached to a window, or before the toolbar is laid out, it fails. It should appear reliably just below the toolbar, or not at all.

Right now the method reads the toolbar height from MainActivity's getToolbar().getHeight() and calls popupWindow.showAtLocation on binding.operatingHours immediately. The anchor only supplies the window token. So if this runs early, for example during view creation or restoration, there is no token yet. showAtLocation then probably throws a BadTokenException. The toolbar may also report a height of 0, which would place the popup over it instead of below it.

I'll post the work to the anchor view so it runs after the next layout pass. Inside the posted block I read the toolbar height and show the popup. I also bail out if anchor.getWindowToken() is still null, which covers a fragment that was detached before the runnable ran. getActivity() could be null in that case too. The token check probably guards against that indirectly, but it is worth a look. A test should open the screen and trigger the popup straight away. It should then check that nothing crashes and that the popup sits at the toolbar's height.